The poll section of the post-creation screen still reads the poll type from a field on the stored poll data that the poll data class probably no longer exposes under that name, so the screen fails to build or compile. The screen should read the poll type from the poll data's current type property, so that restoring a draft picks the right tab and the discard warning still works.

The fragment reads the poll type from the `pollData` value in `postDataViewModel` in three places. First, it decides whether switching tabs would discard entered fields: it compares the type against `PollPost.Question.Mode.VOTE` and then checks the prompt, the options and `multiple`. Second, when restoring, it copies the type into `viewModel.postType` along with the options, `multiple` and `shuffled`. Third, it selects a tab: RATE goes to tab 1, VOTE to tab 0 and SURVEY to tab 2. All three read `it.mode`. The poll data class probably names this property `kind` now, so each read has to use `it.kind`.

I could add a `mode` alias on the data class instead. I would rather not, because that leaves two names for one value. The values are still `PollPost.Question.Mode` entries, so the `when` branches and the assignment to `postType` keep their types, which I should confirm when it compiles. The comment says an unknown or null type opens the vote tab, and that behaviour does not change. A test should restore poll data of each type and check which tab gets selected. It should also check that a VOTE poll with a non-blank prompt triggers the edit-mode warning.